The activities still cast every findViewById result to the view type by hand: DrawerLayout, Toolbar, TextView, NavigationView, CircularImageView. These casts are redundant, because the generic findViewById already returns the type the variable declares. They add noise and draw redundant-cast warnings from the IDE and lint. The main screen, the About screen and the splash screen should all look up their views without the casts. Nothing should change in how they behave.

In MainActivity, onBackPressed looks up the drawer with an explicit (DrawerLayout) cast. onCreate does the same for the Toolbar, the toolbar title TextView, the drawer layout field and the NavigationView. The cause is that findViewById returns a generic type inferred from the assignment target, so each cast repeats the declared type. That is probably left over from before the generic signature existed. AboutActivity and SplashActivity have the same pattern, so I'll clean them in the same pass to keep the style consistent, not leave a mix.

The fix is simply to drop each cast and rely on type inference. I won't add local helpers or switch to another binding approach, because that would be a much larger change than warning cleanup calls for. The one thing to watch is that each assignment target is an explicitly typed local or field. A cast used inline as a method argument, with no target type, could not just be removed, but none of these lookups are used that way. The resource IDs, the order of calls and the drawer, toggle and title setup all stay exactly as they are. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as before. No behavioral test is needed: the project compiling, plus a quick launch of the splash, main and About screens, confirms nothing moved.